The rewards background worker reports success as soon as it starts, before any of the rewards work has run. It kicks the work off asynchronously, observes it on the main thread, and returns success immediately. So WorkManager thinks the job is done while the work may still be running, may be cut off when the worker is released, or may fail without being rescheduled. The worker should report its result only once the rewards work has actually finished, and failures should lead to a retry instead of a false success.

Right now the worker builds a list of completables. Each contest group is wrapped and concatenated so it runs in order. Each top-level source then gets a breadcrumb and a subscription on Schedulers.io(), and all of them are merged so they subscribe together. The merged source is wrapped in CompletableResumeNext with CompletableFallback.INSTANCE, observed on MainThreadScheduler, and subscribed to with a RewardsObserver. Then Result.success() is returned at once. The comment says so plainly. The worker's lifetime is therefore unrelated to the work it launches, and WorkManager can never learn about a failure or schedule a retry.

Since doWork already runs on a background thread, the simplest honest fix is to block on the composed completable and return based on how it ends. I'll call blockingAwait on the CompletableResumeNext wrapper, keeping the fallback so errors still go through CompletableFallback.INSTANCE. That makes the main-thread observeOn and the RewardsObserver subscription pointless, so both go. Observing on the main thread while blocking would also risk never resolving if the main looper were busy. If blockingAwait throws, which probably happens only when the fallback itself fails, I return Result.retry().

I'm also switching the static-style calls to direct construction: CompletableConcatIterable for the ordered chains and CompletableSubscribeOn for the io scheduling. Merge goes through Completable.merge, which needs the Completable import. The semantics should stay the same: concat is sequential within a group and merge is concurrent across groups. A test should check that success is returned only after every source completes, that concat order holds inside a group, and that an error the fallback can't absorb yields retry rather than success.